Calling setParams on the tab indicator more than once, for example when titles change or a different pager is attached, stacks up page-change callbacks. Old callbacks keep firing and keep the indicator tied to pagers it no longer uses. Each call should leave exactly one active callback, on the current pager only.

Today setParams assigns the new viewPager, rebuilds the tabs, and then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(page). Nothing ever removes that listener. A second call to setParams adds another one on the same pager, so select runs once per call on every page change. If a different pager is passed, the old pager keeps a listener that still drives this indicator and keeps a reference to it. The root cause is that the anonymous listener is never stored, so there is nothing to remove later.

I'll hold the listener in a field. At the start of setParams, before this.viewPager is overwritten, I'll remove that stored listener from the old pager if both exist. Then I'll create and register the new one. Removing before the overwrite matters, because afterwards the old pager reference is gone. If the new viewPager is null, the field keeps the stale listener, but that is harmless: the old pager is the one it was removed from, and a later call skips the removal because this.viewPager is null. A test should call setParams twice on one pager, check that select runs once per page change, and check that swapping pagers detaches the old one.